The test helpers in Flow can hand the app a picture that exists. They cannot reproduce two failures we care about. One is a gallery pick whose file is gone by the time the app copies it. The other is a download whose connection breaks partway through. As a result, no test checks that a vanished picture leaves the screen as it was. No test checks that a cut-off mask or theme download reports an error and leaves no partial file behind. Tests for these cases are needed so regressions are caught.

Right now Flow's gallery helper registers a real file's stream with the shadow content resolver, makes a content URI for it, and delivers that URI as the picked result. Every pick therefore succeeds. Nothing reaches the app's copy path when the source is missing. I want a sibling helper that takes the next activity started for result and answers RESULT_OK with a file URI under the cache dir named "gone.jpg". That file never exists. I use a file URI rather than an unregistered content URI so the failure comes from opening a missing file, not from how the shadow resolver happens to behave. The Toonify and main-screen tests can then assert that YRD_Help.path is unchanged, that the activity is not finishing, and that no Unity message or new activity follows.

For downloads, the list screens fetch from URLs in YRD_Util_New.ads. To get a truncated transfer I open a ServerSocket on loopback with port 0. Each connection gets headers promising Content-Length 100000, then 5000 bytes, a short pause, and SO_LINGER of zero so the close is an abortive reset and not a clean end. A clean close could look like a short but finished body to some readers. The thread serves up to 20 connections and gives up after a 20-second accept timeout. It is a daemon, so a test never hangs the JVM. Any IOException or interrupt simply ends it.

The tests should pin down that the "Download error: " toast appears for the video and then the sound. They should also check that neither gamma.mp4, gamma.mp3, nor the LiveMask gamma file is left behind. Whether the app code already deletes partial files needs a look.